The generated data-object classes are cluttered with casts that do nothing. In BasketReferenceInformation, each setter casts a field to its own declared type before calling setParent on it. That includes basketIdentifiermodel, basketReferenceInformationSG1, referencePool, and the nested basketReferenceInformationSG2 and tranche. Other classes have doubled casts and casts on results of clearNulls or createObject. The noise makes the code harder to read and triggers compiler and IDE warnings about redundant casts. I want these cleaned up so the source reads plainly. Behaviour must stay exactly the same: the same parent links under the same names, and only for non-null values.

Right now each setter in BasketReferenceInformation and its nested BasketReferenceInformationSG1 follows the same shape. It assigns the value to a field, checks the field for null, and then calls setParent on it through a cast that repeats the fully qualified type. Take referencePool, declared as ReferencePool: it is cast to ReferencePool before setParent(this, "referencePool"). The other setters do the same with their own fields and names. The cast cannot change which method runs or add a runtime check that could fail, because the field's static type already is the target type. It only makes the lines longer and draws redundant-cast warnings.

The fix is to drop those casts and call setParent directly on the field. The null guards and the parent names stay as they are: "BasketIdentifier.model", "BasketReferenceInformation-SG1", "BasketReferenceInformation-SG2", "tranche" and "referencePool". I considered keeping a single cast for style consistency, but it adds nothing once the field is typed. For basketIdentifiermodel the cast names BasketIdentifiermodelLocalGroup. I should confirm the field is declared with that type, or at least with a type that exposes setParent, before removing the cast.

The same cleanup runs across other generated classes. Doubled casts in cloneDeep and readObject shrink to one. Casts on Utils.clearNulls results go away, which probably depends on clearNulls being generic and returning the argument's array type. Casts on createObject go away, which assumes it returns ComplexDataObject; both signatures deserve a look. The casts in readObject and on Utils.cloneDeep results must stay as single casts, since those return Object. A test should confirm that after each setter, a non-null child reports this object as its parent under the exact name, and that null values are stored without error.